Several test classes each define their own helper for waiting on the app's message dialog: ProductsTest, MoreTest, UserCentreCase, SharePages and CentreTestBase (where it is called waitForMessage). These copies differ slightly. The tests should share one way to wait for a message dialog, either any dialog or one showing a given text, so the behaviour stays the same everywhere.

Right now ProductsTest has a private waitForDialog(String) that polls ShadowDialog.getLatestDialog(). It requires the dialog to be showing, to have a dialog_message_tv view, and to have dialogMessage() equal to the expected text. MoreTest has a near-copy that reads the TextView directly. UserCentreCase, SharePages and CentreTestBase each return the message through their own no-argument variant. All of these extend JobTestBase, which already has dialogMessage() and clickDialog(). The natural home is therefore two protected overloads of waitForDialog in JobTestBase: one that returns the text and one that waits for a given text. A separate utility class would not fit.

Once the private copies go, ProductsTest no longer needs the Dialog and ShadowDialog imports, and MoreTest, SharePages and CentreTestBase drop theirs the same way. The Callable import may still be used elsewhere in ProductsTest, so I'll check before removing it. WeiboShareTest calls waitForMessage and has to switch to waitForDialog(). The dialog tests already in place should pass unchanged with the shared helpers.